Coroutine launches here still go through the project's own wrapper helpers. These take a bare null context, an integer start flag and a trailing bitmask. That hides what the coroutine actually does, and it keeps call sites tied to a wrapper. Launch these jobs directly with kotlinx.coroutines, with the same default behaviour and the intent stated explicitly.

In the retry branch of AdContentLambda, case 1 builds a ShowRetryPromptJob from the view model, item, dialog controller and context. It then calls CoroutineBuilders.launch on the AppScope with null, 0, the job and 3. Those trailing arguments look like a defaults mask: the null context and the 0 start are probably placeholders that the wrapper replaces with defaults. That makes the call opaque and ties it to the wrapper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the wrapper fills in. The return value and the other branches stay as they are.

ListDetailScreens has a similar wrapper call through coroutines.Launchers for SaveItemJob, so it gets the same treatment. Other callers probably need a search. That includes any other users of CoroutineBuilders, which I need to check before the wrapper can be dropped. A test should confirm that tapping retry still launches the prompt job on the given scope, right away and on the scope's own dispatcher.